The composable lambda bodies in this class, and in the screen lambdas around it, talk to the composer through short, unexplained calls such as `N`, `K`, `f0`, `Q`, `Y`, `S`, `k`, `i0`, `p(true)`, `l()`, `T`, plus helpers like `b_2.z`, `S7.a_2.K` and `i0.m_2.d`. Nobody can tell what any of them does without chasing each one down, so the layout-node emission and remember logic are hard to review or change. I want these bodies written against the real Compose runtime and foundation API names. What they compose and emit must not change.

Both branches of `ComposableContent` do the same job. Each decides whether to run or skip. Each builds a Box measure policy and works out a composite key hash. Each emits a `ComposeUiNode`, creating it while inserting and reusing it otherwise. Each pushes the measure policy, composition locals, key hash and modifier into that node, runs `c`, and closes the node. The second branch also remembers two objects, an `m2_2` before the node and a `j2_2` after the content, using a check against `Composer.Empty`. All of it is written in terms whose meaning I have to infer from how they are used. The comments already describe most of them: `K()` returns either the empty marker or a previously stored object, `S` selects between `k(node)` and `i0()`, and `Q()` skips the body.

Most of the names map directly onto the runtime API. `K()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`. `Q()` becomes `skipToGroupEnd()`, `Y()` becomes `startReusableNode()`, and `S` becomes `inserting`. `k(node)` becomes `createNode(node)`, `i0()` becomes `useNode()`, and `p(true)` becomes `endNode()`. `l()` becomes `currentCompositionLocalMap` and `T` becomes `compoundKeyHash`. `i0.m_2.d(alignment, true)` is `maybeCachedBoxMeasurePolicy`. For `b_2.z` I could look for a named `Updater.set` call, but the key-hash block already spells out the same pattern inline: write the value when inserting or when the remembered value differs, then `apply` the setter. So I write every setter that way, which keeps the four node writes uniform and readable at the call site. The run-or-skip test `N(bit0, flags)` becomes `flags || !skipping`.

The sibling files get the same treatment. The screen lambda, `SwitchingComposable` and `NfpCardContent` switch to `skipping`, `changed`, `startReplaceGroup`, `columnMeasurePolicy` and readable modifier extensions such as `fillMaxSize`, `fillMaxWidth`, `padding` and `background`, with the imports those need. Across all of them the composer call sequence has to stay identical. That means the same group and node bracketing, with `startReusableNode` paired with `endNode`, and the same remember slots in the same order. If the order shifts, the slot table misreads state on recomposition.

A few things need care. With the new run-or-skip test, `bit0` is still computed in both branches but no longer consulted. I should check whether the old `N` used it for anything, such as forced recomposition, before I rely on `flags || !skipping` alone.

The compound-key fold in kind 1 XORs the value with itself shifted right by 32. `SwitchingComposable` calls `.toLong()` before folding and my new comment says the same, but this branch folds `compoundKeyHash` directly. I need to confirm its type, because a 32-bit shift on an `Int` does not do what the comment describes. Kind 0 still takes its hash from `b_2.o(comp)`, and that call stays as it is. The comment on the first remember block still mentions `l_2.a` and `comp.f0`, so its wording should be brought in line too. `t0_2`, `m2_2`, `j2_2`, `a_2.c`, `a_2.d` and `v0.d_2` keep their current names. Their meaning is unclear to me and outside this cleanup.

For tests, the most useful check is behavioural. Compose each kind, recompose with unchanged inputs and confirm the body is skipped. Then change `state` and confirm the node updates. Also confirm the remembered `m2_2` and `j2_2` instances survive recomposition as the same objects. A check that the emitted node carries the Box policy, the expected modifier and a stable composite key hash across recompositions would catch a slot-order or key-fold mistake.